In the list view with a pinned section header, the header does not get pushed up at the right moment when the next section arrives, because the next row's type is looked up at the wrong position. Separately, calling setActionListener more than once stacks up scroll listeners, so scroll events fire repeatedly. Both should behave correctly.

In the sticky-header logic, the current row's type is looked up by row index, but the next row's type is looked up with rowOffset added to nextPosition. The comment explains this as converting to an adapter position, yet the result is then compared against nextPosition itself, a row index. With any nonzero rowOffset, that check reads the wrong row, so the header is pushed at the wrong time or not at all. I will call getRowType(nextPosition) so both lookups use the same indexing, and update the comment. The -1 guard for a negative position or zero children stays, so an empty list still hides the header.

In setActionListener, every call creates a new WidgetScrollListener and adds it without removing the old one, which leaks listeners and duplicates callbacks. I will remove the existing scrollListener when it is not null before replacing it. Tests should cover the push-up with a nonzero rowOffset, and should check that one scroll callback fires after setActionListener is called twice.